Pinch-to-zoom in the camera screen does nothing. When a second finger touches down, the starting spacing between the fingers is never recorded, so the following moves have nothing to compare against and the zoom level stays where it was. Pinching two fingers together should step the zoom out, and spreading them should step it in, in both copies of CameraSurface. Touches that arrive while no camera is open should also be ignored instead of crashing the screen. The existing camera test should gain a check that a pinch really changes the zoom.

In onTouchEvent, once getPointerCount() is above one, the code compares getAction() directly with MotionEvent.ACTION_POINTER_DOWN to capture mDist through getFingerSpacing. For the second finger, though, Android packs the pointer index into the action above ACTION_POINTER_INDEX_SHIFT. The value that arrives is ACTION_POINTER_DOWN with index 1 folded in, so the equality never holds and mDist is never set for the gesture. That is the whole cause. The fix is to mask the action with ACTION_MASK before comparing. I could add another hard-coded literal next to the one already used for pointer-up, but masking covers any pointer index and reads as intended. I make the same edit in both CameraSurface copies.

The same method also assumes mCamera is always open. It calls mCamera.getParameters() right away, so a touch that comes in before the preview starts, or after startup failed, throws. I return early when mCamera is null and consume the event. The catch block that handles startup failures calls mCamera.release() without a check, and it is exactly where mCamera may never have been assigned. I guard that call too so the original exception is not hidden by a NullPointerException.

For the test, the existing aShotIsSavedAsAFile already registers a back camera with ShadowCamera, starts CameraActivity, calls surfaceCreated and waits on the looper. I move that setup into a static openCamera() helper that returns the activity, so the new test starts from the same state. The new test gets the Camera through reflection on the mCamera field, as the shot test already does. Robolectric's default parameters probably do not advertise zoom, so I set "zoom-supported" to true and "max-zoom" to 20, start at zoom 10 and write the parameters back.

The gesture must look like a real one. It starts with ACTION_DOWN for the first finger, then a two-pointer ACTION_POINTER_DOWN carrying index 1 in its shifted bits. That index is what exposes the bug. Next comes an ACTION_MOVE in which the fingers' x positions go from 400 px apart to 200. Both pointers keep the same y, and the pointer ids are 0 and 1. After the pinch the test expects zoom 9: one step out from 10, not past it and not unchanged. Starting in the middle of the range keeps the zoom's bounds from masking the result.